There is no end-to-end check that a KAIROS agenda left on the NAS turns into a track day in the app. A user who has planned a track day and its preparation tasks in KAIROS, and who has set up the NAS and the KAIROS card, should get that day on the right date with the right track name after tapping the card's run button. High-priority tasks should arrive as high-priority preparation items. This should be proven against the real WebDAV server used in test runs. Separately, one existing OBD test's name says the trace goes to the phone session, which probably does not match what it checks.

The device tests in this class drive Compose screens through a `screen(...)` helper, click labels from resources, and then check `Repo` for the result. Nothing here yet exercises the KAIROS card. The path from the NAS settings, through the WebDAV download of KAIROS's plain agenda, into `Repo.data.days` has no test. A regression in parsing, date conversion or priority mapping would not be caught. I also want to rename the OBD reader test so its name speaks of the RaceBox session instead of the phone session. I still need to look at its body to confirm that the RaceBox session is really where the trace ends up.

I prefer talking to the WebDAV stub that the run already starts over mocking the NAS layer. The card goes through `ch.quavivia.nassync.Nas.store`, its saved address and its stored password. A mock would skip exactly the wiring I want to cover. The stub writes its connection details to `target/webdav/webdav.properties`, so I load the url, host, http_port, user and pass from there. To seed the server I use a small OkHttp helper. It sends MKCOL when the body is null and PUT otherwise, with basic auth, and it closes each response. That needs the `toRequestBody` extension import. I deliberately ignore the response codes. The "kairos" collection may already exist from an earlier test, and a failing MKCOL there must not break anything.

To keep tests isolated on a shared server, I give the NAS sync folder a `System.nanoTime()` suffix. I also use that suffix in the event and task ids, so the single day I look for can only come from this run. The agenda JSON carries app "kairos", format 1, a template with builtInKey "trackday", one event referencing it, and one task on that event with priority 2. It is the minimal shape I expect the importer to accept. I still need to check the reader's field names against these.

Dates are the tricky edge. I put the event nine days ahead at 08:00 in the system default zone and send it as epoch millis. Comparing against `LocalDate.now().plusDays(9)` then holds whatever the test machine's zone is. A midnight time could slip a day under a UTC conversion. Being in the future probably also keeps the importer from dropping the event as past.

For the NAS settings, I copy the current settings with an `NasAddress` built from the stub's host. It uses plain http and the stub's http port with customPort set. I also set the sync folder and user. I assert that `setPass` returns true so a keystore problem fails loudly here and not as a vague timeout later. I turn `Prefs.kairosOn` on and set `Prefs.kairosFolder` to "kairos". Then I render `KairosCard`, click `R.string.kairos_now`, and wait up to 20 seconds for `R.string.kairos_r_ok`. Real network I/O needs a longer wait than the 5 seconds used elsewhere.

The test pins down three things. Exactly one day carries `kairosEventId` equal to the event id. Its track and date are "Dijon-Prenois" and the ninth day ahead. Its `prep` list is exactly one item, "Changer les plaquettes", marked high. No production code changes in this file. If the importer mishandles priority or time zones, this test is where it will show.